The parameters of `BitmapUtils.scaleBitmap` are named `px` and `py`. That reads like pixel values, but the method fits the bitmap into a box whose width and height are in dp. The names should say plainly that they are the box's width and height, so callers stop passing pixel sizes by mistake. Behaviour must not change.

Today `scaleBitmap` takes `px` and `py`. It multiplies each by `scaleFactor` and rounds up with `Math.ceil` to get `scaledWidth` and `scaledHeight`. It then shrinks the shorter side using the source's aspect ratio, which comes from `frameWidth` and `frameHeight`. Going by the Javadoc, `scaleFactor` is probably the display density, so the two arguments are dp dimensions of a target box. The names `px`/`py` suggest pixels or coordinates instead, and that invites passing already-scaled values. I'll rename them to `boxWidth` and `boxHeight` and update the Javadoc sentence to match. The rest of the comment, including the density 2 example, stays as it is. Renaming the method or adding a dp-typed overload would touch callers for no gain. Java parameter names are not part of the call signature, so callers compile unchanged.

Nothing else needs to change. The arithmetic, the ceil rounding and the landscape branch stay identical. A test should pin the documented example to show the rename changes nothing. At density 2, a 100x100 box with a 400x200 source should give a 200x100 result.